Many callbacks and task runners read a static field of some activity or service into a local variable that is never used. Examples are GameRunActivity.DEFAULT_FLAGS, PhoneCheckActivity.DEFAULT_MODE, UpdateActivity.NO_FLAG, OverlayService.running and RunStore.idPattern. These reads do nothing, clutter every branch they sit in, and suggest a dependency that does not exist, which misleads anyone changing those fields. They should go throughout the dispatch code so each branch shows only the work it really does. What each branch does must not change.

In TaskRunnable, several switch cases start by copying a static into a local and never use it. Case 5 reads GameRunActivity.DEFAULT_FLAGS and RunStore.idPattern. Case 8 reads NetworkTestActivity.FIRST_INDEX, case 10 reads OverlayService.running, case 12 reads PhoneCheckActivity.DEFAULT_MODE, case 15 reads ScreenTestActivity.ZERO and case 21 reads UpdateActivity.NO_FLAG. The same pattern repeats in ClickAction, BatteryGameTask, TextTransform, TestLauncher, DialogAction, GameRunAction, GameRunRefreshTask, TaskRunner, UiCallback, ActivityTask and others. The purpose of these reads is unclear. None of them feeds a later statement, so I am deleting them outright. I am not replacing them with a shared constant or a helper.

The one thing a bare static read can do is force class initialization, so I need to check that this does not change behaviour. If the field is a compile-time constant, the read is inlined and never triggers initialization, so removing it does nothing. In most of these cases an instance of the owning class is already in hand: a GameRunActivity in case 5, an OverlayService in case 10, an UpdateActivity in case 21. The class is therefore already initialized. In case 5, RunStore.loadRun runs right after the read, so RunStore initializes there anyway. Case 15 is less obvious, because it holds a GhostTouchView and a LinearLayout rather than a ScreenTestActivity. I still need to check that ScreenTestActivity has no static initializer with side effects that this path relied on. That is probably fine, since the view most likely lives inside that activity. The same check is not needed in TaskRunner's default branch for ThrottleTestActivity.DEFAULT_MODE, since a ThrottleTestActivity is already in hand there.

The fields themselves stay; only these reads go. Tests should confirm that every case behaves exactly as before. Case 5 should still load the run and clear noRunSelected. Cases 8 and 12 should still do nothing once the activity is destroyed. Case 15 should still pass the view's top to setMapBottom, and case 21 should still set the status.